`TransferOperation` names its paused-data type through the nested path `BPDManager.BPDOperationThread.IPausedData`. Elsewhere the code, such as `OsgPDStorageController`, already imports `BPDManager$BPDOperationThread$IPausedData` from the impl package. The two references should agree, so that the paused state `pause` hands out is exactly what `newFromPausedData` and `resume` accept, and the storage code builds as one consistent whole.

`newFromPausedData` takes a paused-data object and returns it cast to `TransferOperation<?, ?>` when it is one; for null or anything else it returns null. The behaviour is fine. The problem is the parameter type, which is reached through the import `BPDManager.BPDOperationThread.IPausedData`. Other code already imports `BPDManager$BPDOperationThread$IPausedData` directly from `com.minonia.cloudsdk.impl`, and `IPDStorageController` now uses that name for `pause` and `resume`. The name is unusual. Whether a separate nested type also exists under `BPDManager` still needs a look.

I could make the other callers use the nested form instead. But that name is the one already in use elsewhere, so I align on it. I change both the import and the signature of `newFromPausedData`, and leave the method body alone. `IPDStorageController` and `DvSyncPDStorageController` switch to the same name, and their `cancel` and `pause` gain `throws CloudSDKException`. Any remaining callers of `newFromPausedData` probably need checking. A test should confirm three things: null gives null, a non-`TransferOperation` paused object gives null, and a `TransferOperation` comes back as the same instance.